The serialization code in the Jce struct classes calls JceOutputStream through the single-letter methods `a` and `b`. Because of this, nobody can tell from reading `writeTo` which call starts a struct, which writes a tagged field, and which ends the struct. We want these calls to read clearly, as begin-write, write and end-write, across every generated struct, without changing any bytes that go out on the wire.

Today `GoldCurrExchBalInfo_All.writeTo` opens with `a(_jce_double_precision_)`. It then writes each non-null reference field with `a(field, tag)` for tags 0 through 7 and closes with `b()`. The overloaded `a` is used for two jobs, setting up the struct and writing fields, and that is the main source of confusion. I am giving JceOutputStream descriptive names. `beginWrite` takes the precision flag. `write` keeps the same overloads by field type and tag. `endWrite` replaces `b`. Splitting `a` by role is cleaner than keeping a single `write` for the precision call as well. A single name would still hide the start of the struct behind an overload.

The null guards and tag numbers stay exactly as they are, so an all-null object still emits only the begin and end calls. Every other struct that calls `a`/`b` has to move over together, because the old names will otherwise stop compiling. That includes the other `_All` structs, the request and response structs, and the list structs. A test should serialize a few structs, one with all fields null and one fully populated. It should then check that the bytes match what was produced before the rename and that reading them back gives equal objects.